Individually muted players can still chat when they are on the allow-chat list, or when global chat is open, because the mute countdown is only looked at during a global mute. A personal mute should block a player's messages and show the remaining seconds whatever the global chat state.

Right now the chat handler only reaches the mute logic when the player is not in plugin.allowChat, and even then only when plugin.canChat is false and the player has neither chatcontrol.gmute.bypass nor op. The muteTime lookup, which sends the "You are muted for another ... seconds" message and cancels the event, sits inside both checks. So a player with an entry in plugin.muteTime gets through whenever they are allow-listed, global chat is enabled, or they bypass the global mute.

The narrowest fix is to add muteTime.containsKey(pUUID) as an extra way into each of the two outer conditions, so a personal mute always reaches the existing block while the global-mute behaviour for everyone else stays the same. The inner check then cancels the message as before. A test should cover a muted player who is allow-listed, one who has the bypass permission or op, and one chatting while canChat is true; each should be blocked and shown the remaining time. Unmuted players should see no change. How muteTime entries are added and counted down probably needs a look elsewhere.